The Javadoc and inline comments in our Dagger component implementations, such as the TradeSelectActivity one, refer to things by unclear names like "i3.a_2 app component", "q4.d_2.a", "q4.a_2.b", "g3.c_2.a" and "appComponent.h()". None of these match the types and methods a reader meets in the code, such as the AppComponent parameter, so the comments are hard to check and easy to distrust. I want every component implementation's comments to name the real classes and methods they describe, in the same wording style. Behaviour must not change.

Today the class comment says the TradeSelectActivity graph is built from a TradeSelectModule and an "i3.a_2 app component", while the constructor and initialize take an AppComponent. The constructor comment says Builder.build has already given both arguments to q4.d_2.a. The Builder comment says setters store what q4.d_2.b returns. The initialize comment says the six app-component providers are not passed through q4.a_2.b. The injectActivity comment says the presenter goes to g3.c_2.a. The ClientProvider comment says each get() reads appComponent.h(). These names describe the right steps, but nothing in the signatures backs them up.

The fix is to swap each unclear name for the name the call really has. That gives AppComponent, Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, DoubleCheck.provider, BaseActivity_MembersInjector.injectMPresenter and appComponent.repositoryManager(). I could rewrite the comments from scratch or drop them, since Dagger's behaviour is well known. But the current sentences hold useful facts: the providers are not cached, the setters overwrite, and the casts assume exact types. So I keep every sentence and change only the names. Code, imports and signatures stay as they are.

The same wording is repeated across the sibling component implementations: FeedbackDetails, CustomerDetails, AddressList and others. They need the same substitutions, or the names will drift apart. The AddressList component injects into a fragment, so there the presenter injection becomes BaseFragment_MembersInjector.injectMPresenter, not the activity one. The provider comment still lists b(), a(), c(), d() and f() for the other five providers. I leave those as they are for now and should check them against the methods those provider classes really call. I also need to confirm that ClientProvider's get() truly calls repositoryManager(), so the new name is accurate and not just more readable.

There is no runtime behaviour to test, because only comments change. The check is that the project still compiles with no changes outside comments. A search across the component implementations should also find none of the old forms left: i3.a_2, q4.d_2.a, q4.d_2.b, q4.a_2.b, g3.c_2.a, com.jess.arms.base.a_2.a and appComponent.h().